The home-screen tests press the current-location button by calling its click handler directly, so they still pass even when a driver could not actually tap it, for example when it is hidden or off screen. The taps in these tests should only succeed when a real driver could make them, so a button that vanishes from the screen is caught.

Two tests in HomeFragmentHomeDataTest call performClick on R.id.ivCurrentLoc. The first expects home.homeData to be reloaded with one heat-map user. The second expects that, once a trip is marked arrived, the tap finishes MainActivity and starts TripPickupActivity. performClick runs the listener no matter whether the view is visible, laid out or covered. So these tests prove the handler works, but not that the button is reachable. The sibling home-fragment tests have the same weakness.

I am routing these presses through one shared tap helper in com.dalrira.driver.ui.activity, which the other home tests also use. I want it to refuse a view the user couldn't touch, probably one that is not shown or not enabled, before it clicks. A single helper keeps that rule in one place instead of repeating isShown checks before every click. Dialog buttons stay on performClick for now. The existing assertions stay as they are. With the new tap they also pin down that the location button is on screen in both the idle and the arrived-trip states.